On devices running versions before Android 15, permission results from activities built on BaseBindingActivity never reach mAppPermUtil. Permission prompts appear, but the app never reacts to the user's answer. Results should be delivered on every Android version, not only on newer ones.

The activity currently overrides only the four-argument onRequestPermissionsResult that carries a deviceId. It forwards the result to mAppPermUtil when that is non-null. That overload is only dispatched on Android 15 and later. On older versions the framework calls the three-argument overload, which this class doesn't override, so mAppPermUtil is never told the outcome.

I'll add an override of the three-argument overload that calls super. It will forward to mAppPermUtil only when Build.VERSION.SDK_INT is below VANILLA_ICE_CREAM. That version guard matters because on newer platforms the default four-argument implementation probably calls the three-argument one as well. Forwarding unconditionally from both overloads could then deliver the result twice. I'll keep the same null check on mAppPermUtil. A test should confirm exactly one delivery to mAppPermUtil on both a pre-15 and a 15+ device, and that a null util causes no crash.